The inheritance visitors for Common, Types and Literals call visit/endVisit for ASTNode and for the node's specific supertypes. They skip the language-level marker interface, such as the common node type of each grammar. So a visitor that overrides visit(ASTCommonNode) or endVisit(ASTCommonNode) is never called for stereotypes, cardinalities, modifiers and the like. Checks written against "any node of this language" therefore silently do nothing. These hooks should fire for every node of the language and nest correctly with the existing calls.

Right now each handle override in CommonInheritanceVisitor, for ASTStereotype, ASTStereoValue, ASTCardinality, ASTCompleteness and ASTModifier, does three things. It calls visit((ASTNode)node), delegates to CommonVisitor.super.handle(node), then calls endVisit((ASTNode)node). The cast is there to pick the generic overload. Nothing ever passes the node through the ASTCommonNode overload, so hooks keyed on the grammar's own node interface stay dead. The Types and Literals inheritance visitors have the same gap for ASTTypesNode, and for ASTLexicalsNode plus ASTLiteralsNode.

The fix follows the existing pattern of casting to pick an overload. I add visit((ASTCommonNode)node) right after the ASTNode visit, and the matching endVisit right before the ASTNode endVisit, so the calls nest from general to specific and unwind in reverse. I considered relying on overload resolution without the cast, but that picks the most specific overload. That is the reason the casts exist at all. The comment in the first handle gets updated to describe the new order. In Literals I place ASTLexicalsNode before ASTLiteralsNode, probably because the literals grammar extends lexicals, so the inherited grammar's node comes first. Types gets ASTTypesNode between ASTNode and ASTReturnType, and the ordering comment there needs the same update.

Tests should run an inheritance visitor over parsed Common input and confirm that the ASTCommonNode hooks fire once per node, between the ASTNode calls, with endVisits reversed. The same checks apply to Types and Literals nodes. The per-language node CoCos, such as CommonASTCommonNodeCoCo and TypesASTTypesNodeCoCo, are probably the clearest way to show that the hooks now reach real nodes.